Several Java helpers in the Android layer hold small pieces of redundant bookkeeping. Hash results go into a temporary and are returned on the next line. A boolean is declared and only copied into a static field. A final copy of a parameter exists only so an anonymous listener can read it. Some booleans are built with ternaries that yield true or false. This clutter makes the code harder to read and review. I want it simplified so that behaviour stays exactly the same.

In Asura, getCountryCode and getLanguageCode each store the result of AsuraLib.getHashID in a local int and then return that local, which adds nothing. getExternalAssetsContext declares bUseExternal as false up front and uses it only once, near the end, to carry "xContext != null" into s_bIsUsingExternalAssetsAPK. requestAssertResponse copies bAllowDisableAll into a final local, fbAllowDisableAll, so that the anonymous code that builds the alert can read it. The cleaner way to do that is to mark the parameter itself final, as xDescription, xCondition and iLine already are, and have the "Disable All" check read bAllowDisableAll directly.

Each of these edits preserves behaviour. The static field still gets written on every call, and it is still true exactly when a context survives. The hash is computed from the same locale string, and an empty country still goes to getHashID unchanged, as the comment says. Making the parameter final only restricts reassignment, and the method never reassigns it. The relative-path stripping on xFile continues to work because xFile stays non-final.

The same sweep touches sibling classes. The leaderboard batch-size helper returns the Math.min result directly. The expansion check uses !isEmpty() in place of a ternary that produced false or true. The Urban Airship setup becomes inProduction = !bUseDevelopmentKey, which keeps the inversion its comment describes. beginDownload and retryDownload return their results directly, with no Boolean accumulator, and their misindented comments are realigned. None of this needs new tests. The checks worth making are that the external-assets flag still follows whether a context is found, and that the assert dialog shows "Disable All" only when the caller asks for it.